The square-editing adapters look up their view IDs through a resource-holder class named IdRes2. The layout and drawable holders in the same code still keep their "2" suffix. We want all view-ID lookups in these adapters to go through a single holder named IdRes. That includes the online frame content adapter, the frame group, background, leak and sticker adapters. The goal is one consistent, obvious name for view IDs, without the stray numbered variant. Layout and drawable references stay as they are for now.

In the online frame content adapter, every view lookup reads its ID from IdRes2. FrameContentViewHolder does this for rv_content, tag_loading_fail, tag_loading and try_tag. FrameItemViewHolder does it for iv_frame, iv_tag_download and iv_tag_adjust. The class imports IdRes2 next to DrawableRes2 and LayoutRes2. The need is naming consistency. View IDs should come from a holder simply called IdRes, and the adapters across the square feature should agree on it. Leaving one adapter on IdRes2 would mean two holders for the same IDs, or a compile failure if the old one goes away.

The job is a straight rename of the reference. I swap the import and every IdRes2 qualifier for IdRes, keeping each field name the same: rv_content, try_tag, iv_frame and the rest. The lookup logic and layout-parameter code stay exactly as they are. I'm deliberately not touching DrawableRes2 or LayoutRes2. That would widen the change, and those holders are separate concerns.

The same swap has to happen in the other adapters that use IdRes2. These are SquareBgContentAdapter, SquareViewBgLeakAdapter, SquareStickerGridViewAdapter, SquareViewLeakAdapter, SquareOnlineFrameGroupAdapter, SquareBgGroupAdapter and LibSquareStickersAdapter. There are probably others beyond these, so I'll search the project for any leftover IdRes2 use.

One edge case needs checking. IdRes must declare every field these adapters ask for, including the opaque ones like M1, N1 and B1. I still need to confirm that against the IdRes class itself.

For verification, a clean build is the main check. Beyond that, each holder should inflate its layout and find non-null views for the renamed IDs.